The icon request section has almost no Context helpers. Today ContextUtils only reads string arrays and the install time. The request flow has to list apps with their icons, name the dashboard in the request mail and report the app version. Without shared helpers for app name, strings, drawables and version name, each caller repeats these lookups and handles missing resources its own way.

ContextUtils now holds only a string-array reader and installTime, which subtracts the package's firstInstallTime from the current time. The request section, loaded by the new task and then sent by mail, probably needs more than that. It needs the launcher label of the dashboard, plain string lookups, drawables by id and by resource name, and the version name. I am adding these as small functions on the object, beside the existing ones. Drawables go through ContextCompat so older API levels behave the same. I am also adding appVersionName as a Context extension, because callers that already hold a Context read better that way.

Edge cases decide the return types. The drawable lookup catches exceptions and returns null. drawableByName returns null when getIdentifier gives 0. appVersionName falls back to "" when versionName is null or the package lookup throws. Callers still need a look so they handle null drawables. Tests should pin down that an unknown drawable name gives null rather than a crash, that the version name is non-null, and that the app name matches the application label.